When the tint state of RoundRectTintDrawable changes and the background color is recomputed, any alpha set earlier through setAlpha is lost. The drawable then draws fully opaque, or with the color's own alpha, instead of the requested transparency. Alpha set by callers should persist across state changes.

Right now setAlpha only forwards the value to paint.setAlpha. Later, when the state-based color update finds that newBgColor differs from prevColor, it assigns paint.color = newBgColor. Setting a Paint's color also replaces its alpha channel, so whatever alpha a caller set before is overwritten by the alpha of the tint color. Fading animations or disabled-look alpha probably break as soon as the drawable's state changes.

I'll remember the alpha from the most recent setAlpha call in a nullable field and apply it again right after the color is assigned. Null means setAlpha has never been called, and in that case the color's own alpha should stay as it is. Blending the two alphas would be another option, but setAlpha is meant to set the paint alpha outright, so reapplying the stored value keeps that meaning. A test should call setAlpha, change state to a different tint color, and check that paint.alpha still equals the value that was set.